The layout binding classes, BannerDashboardItemBinding among them, type their binding-component constructor parameter as an unclear single-letter type `e` from an unrelated third-party package. They should take the standard data-binding component type instead, so they read clearly and fit the rest of the data-binding setup.

Right now BannerDashboardItemBinding imports `com.microsoft.clarity.C2.e` and uses it as the type of `_bindingComponent`. It only passes that value on to the ViewDataBinding constructor as `super(_root, 0, _bindingComponent)`. What the name `e` means is unclear, and nothing here needs anything beyond a data-binding component. So the fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type. I'm leaving the parameter order and the other fields (root, carousel, customIndicator) as they are, because subclasses call this constructor positionally.

The same swap is needed in every sibling binding class: LedgerNewItemBinding, ForceUpdateLayoutBinding, CustomerTagsItemBinding, LinkCustomerItemBinding and the others. LinkCustomerItemBinding takes the component as its last parameter, not its first. Then I need to check the Impl subclasses and any inflate helpers that pass a component, so they pass a DataBindingComponent. A compile of the whole module is the main check, and a simple inflate test for this binding would confirm the super call still works.